The Bluetooth connected-thread test feeds bytes into the shadow socket's input stream without flushing them. A reader blocked on a pipe may then wake only on its roughly one-second poll, so the test runs slowly and its timing is unreliable. The test should deliver data to the reader promptly.

Right now the test in Nix_BluetoothTest starts a Nix_BluetoothConnectedThread with a 500 timeout. It writes "AB" through shadowOf(socket).getInputStreamFeeder(), sleeps 50 ms, writes "CD", and expects "ABCD" on conexao.fila within 5 seconds. The feeder is a PipedOutputStream. When the reading side is blocked waiting on a piped stream and nobody calls flush, it only notices new bytes when its wait times out, about once a second. That delay can push the second chunk past the reader's 500 timeout, so the two chunks may not merge into one message, and the test also becomes slow.

I plan to take the feeder once into a local variable and call flush after each write. Flushing notifies the blocked reader so it wakes at once. This is simpler and more predictable than lengthening sleeps or timeouts. I keep the 50 ms gap so the test still shows that two bursts arriving within the timeout are joined into "ABCD". Only the test file and an import change.